The audience "say hello" popup still fetches hello status through the old hello API service locator and styles its button with the old text styler. Those pieces are being retired elsewhere in the app. The popup needs to use the gift module's client and API for the hello-status check, and the shared html text utilities for the text colour. Its visible behaviour must stay exactly as it is today.

Right now `AuditSeeHelloPopupWindow` returns early when `source` or `tag` is null or empty. Otherwise it calls `ServiceLocator.getInstance().create(HelloService::class.java).getHelloStatus(null, source, tag)`, subscribes on `Schedulers.io()`, observes on the Android main thread, and in the status-`1` branch sets the label to "打招呼", makes it visible and colours it via `TextViewStyler.setTextColor` with `R.color.text_color_red`. The popup depends on the hello API and view-styler packages, and the rest of the project is probably moving away from them. That is the only reason for this work; the popup's logic itself is fine.

I'll swap to `GiftClient.getInstance().createService(GiftApi::class.java).checkSayHello(null, source, tag)` and `TextViewUtils.setTextColorResource`. I'll keep the same arguments, the same threading, the guard clause and the `when` branches untouched. That way the only risk is whether the new endpoint returns the same response shape. I still need to confirm that `checkSayHello` yields the same response type and status codes the subscriber switches on. I also need to confirm that `setTextColorResource` takes a colour resource id rather than a resolved colour. A test should check that status 1 still shows the red "打招呼" label, and that an empty source or tag makes no network call. Other callers of the old locator probably need the same migration.